The domain code depends on a MyListRefresher that today is only an alias for a type defined in another feature module, so nothing in the dependency graph provides one from the core domain side. The refresher now needs to be a proper domain abstraction. It fetches the user's My List from the API into the local store, with a callback-style refresh, a suspending refresh and a way to cancel. It must be injectable wherever the My List repository is available.

The MyListRefresher in the core domain features package is currently a typealias that points at the features module's type, so the domain layer borrows its contract from an outer layer. That alias is being turned into an interface with legacyRefresh(onComplete), a suspend refresh() and dispose(). Once it is a real interface, Hilt needs a binding for it. MyListModule already provides MyListRepository, so the natural place is a new @Provides method in that module. It builds MyListRefresherImpl from the services.mylist package and passes it the repository, the @IoDispatcher and @MainDispatcher CoroutineDispatchers, and the Logger. I use an explicit provider instead of an @Binds on an @Inject constructor to match the style of the other providers in this module. It also keeps the two dispatcher qualifiers visible at the wiring point.

The binding is unscoped, so each injection site gets its own instance, and dispose() only cancels that instance's fetch. That seems right for a per-screen refresher, but I should check the call sites. MyListRefresherImpl has to exist with that constructor order. CoroutineDispatcher must be imported in this module, probably from kotlinx.coroutines. Any code that used the old features type through the alias needs a look. A test should check that legacyRefresh calls onComplete whether the fetch succeeds or fails. It should also check that dispose cancels an in-flight fetch, and that the work runs on the IO dispatcher while the callback comes back on the main one.